The canvas class that draws the menus and the bitmap-font text is named GameMidlet, but it is not the MIDlet; SuperPool is. The name misleads anyone who reads the sources or the tests. The class should carry a name that says it is the menu canvas.

GameMidlet extends FullCanvas and runs the menu screens, sound setting and wrapped text. The real MIDlet, SuperPool, holds it as `screen` and shows it on the display. Because of the name, "midlet.screen" reads like a second MIDlet, and PoolCanvas's field `gameMidlet` suggests a back-reference to the application when it only points at the menu canvas. I will rename the class to MenuCanvas. A name like GameCanvas would clash in meaning with PoolCanvas, which is the canvas that actually plays the game.

Every reference has to follow: SuperPool's field and constructor call, MultiplayerMenu, SoundPlayer, PoolCanvas (where I also rename the field and constructor parameter to `menuCanvas`), and the tests. LobbyTest reads the private `poolCanvas` field by reflection through the class literal, so that literal must change as well. In this test I only change the type of `screen` and the class-level comment that names the class. The wrapping assertions stay exactly as they are, since the renamed class's behaviour should not change.